The launcher's callbacks leave for the main screen by a different route than the launcher activity itself. Disabled or missing ad configuration, and a true result, should all open the main screen the same way: start it and drop the launcher from the back stack.

Today LauncherCallback calls finishMain() in three places. It does so when the ad config exists but isEnable is false, when no config comes back at all, and in case 2 when p1 is true. LauncherActivity already has navigateToMain(), which starts MainActivity and finishes the launcher so Back does not return to it. The three LiveData observers in the activity use that method. Having two exits risks them drifting apart. I make navigateToMain() public so the callback and the new observer lambda can both call it. The view models become public for the same reason. I prefer this to keeping finishMain() as a wrapper. The OAID request keeps kind 4 but goes through ListenerAdapter rather than ActivityCallback, in line with the other callback classes.

The edge cases must not change. A false p1 in case 2 still leaves the launcher waiting. An enabled config still builds the ad platforms instead of leaving. A test should check three things. A disabled config, a missing config and a true result each start MainActivity once and finish the launcher. A false result does neither.